The project-details callback in RecruitmentDetailsActivity is a raw CustomJsonCallBack, so onDataReceived gets a plain Object and the code has to cast it by hand. The response type should be stated where the request is made, so that a wrong type fails at compile time instead of at runtime.

The project-details request posts projectId to ContractorApi.projectDetailsUrl and hands the result to a raw CustomJsonCallBack. Its onDataReceived takes Object, so the compiler knows nothing about the payload, and the handler body probably casts to AddProjectImageModel. Other screens do the same thing. The same details URL is also read as AddProjectImageModel in AddProjectImageActivity and QuoteDetailsActivity, and those are being moved to the typed form alongside this one. So I'll parameterize this callback as CustomJsonCallBack<AddProjectImageModel> and narrow onDataReceived to match. I won't keep Object and add instanceof checks, because that only moves the problem to runtime.

The PatchProxy guard inside the method still passes Object.class as the parameter type with the same index, 13293. I'll leave that alone, since the erased bridge signature is what the patch mechanism probably sees. Any cast left in the body becomes redundant but stays harmless. A test should check that a valid details response still populates the screen, and that an error response still goes through the callback's error path without a ClassCastException.